When a guest submits an RSVP and the service answers but refuses it or reports a failure (for example, the wedding code is no longer known), the guest should be told "Your RSVP could not be sent.", the same as when the service cannot be reached. Otherwise the guest may wrongly believe the answer arrived.

The RSVP test currently checks only two cases: a first submit that succeeds, and a submit after `server.stop()`, where the guest is told the RSVP was not sent. The case where the service replies with a failure code is not covered. The send path probably treats any reply it receives as success and only reports failure when the call itself fails. I want a refused send to produce the same "Your RSVP could not be sent." toast. A separate message is not needed, because the guest only needs to know the answer did not go through.

To trigger a real refusal in the test, I look up the wedding with `WeddingDataManager.findWeddingById(1)`. I change its code to "zz9999" with `setWeddingCode` and save it through `createWeddingDao.update`. The service should then answer with a failure code. I reset `ShadowToast` before submitting so the assertion reads the new toast and not one from the earlier successful submit. After that, the existing service-down part continues unchanged. The test name becomes `answersAreReplacedAndARefusedOrFailedSendSaysNotSent` to cover both kinds of failure. The production code that reads the send result still needs changing so that it checks the reply's outcome, not just whether a reply arrived.